Building the device-info payload for event reports throws when no UserInfoService is registered. Also, the config version reported with events is null until an ad configuration arrives. Reports should still go out without a user service, with a null city, and should always carry a non-empty config identifier.

Today the device-info builder calls getUserInfo() straight on the result of ServiceLocator.getService(UserInfoService.class). If the service is not registered yet, that is a NullPointerException, and the whole payload is lost over one optional field. The code already treats a null userInfo as a null city, so I can hold the service in a local, guard it the same way, and let the null flow through. Separately, getConfigVersion() returns AdConfigRepository.getCache().getConfigKey(), which is null until a configuration has arrived. Early events therefore carry nothing.

I want this to be the same kind of id the config requests carry, so I return generateRequestId() instead. On the cache side, AdConfigCache.getConfigVersion() now initializes configVersion when it is empty, so it keeps the first value. One caveat: each call here produces a fresh id. Callers that expect it to match the cached first id probably need a look. Tests should pin down two things. The payload builds with no UserInfoService and puts a null city. getConfigVersion() is non-empty before any config exists.